MultiStateToggle does not keep its selected value across recompositions. Each time it recomposes, the selection resets to the initial `selectedState`, so the toggle loses what the user picked. It should hold its selection between recompositions and still follow a new `selectedState` from the caller.

Today `selected` in MultiStateToggle is a plain `mutableStateOf(selectedState)` created in the composable body. Every recomposition creates a fresh state object seeded from the parameter, so whatever was written to `selected.value` is discarded the next time the function runs. The user sees the selection snap back. Compose usually flags a bare mutableStateOf inside a composable for this reason.

The fix is to wrap the state in `remember`, which means importing it. I key it on `selectedState` instead of calling `remember` with no key. That way, if the caller passes a different initial value, the state resets to match instead of holding on to a stale choice. Otherwise the internal selection survives recompositions. The local stays a `var`, which is harmless. A test should set up the toggle, click a different option, force a recomposition, and assert the new option is still the selected one. A second test should change `selectedState` from outside and check that the toggle follows it.